The presenter factory for the web view screen cannot be built with its module and its view and data source providers. Its fields are never assigned, so it is unusable wherever the screen's dependencies are wired up. The same problem affects other factories and injectors across the app.

WebViewModulePresenterFactory holds a module, a view provider and a dataSourceProvider in private fields. It has no constructor that sets them, so anything that creates the factory through the default constructor gets nulls. Its static providePresenter runs the module's result through Preconditions.checkNotNull, but that check never sees a real call if the instance can't reach its module or providers. The fix is a public constructor that takes the WebViewModule and both providers, in field order, and assigns them. The fields stay as they are. I don't add setters or static creation helpers. A constructor matches how the wiring code expects to build factories, and it keeps every field set from the moment the factory exists.

The same gap exists in sibling factories: EmergencyContact, Settings, Signup, ManageCardList, PassengerTripReceipt, MyBookingsHistory, DriverCollectCashInvoice, and the MyJobsFragment members injector. They all need matching constructors. I still need to check the component wiring, which probably calls these constructors with this exact argument order. A test should build the factory with stub providers and check that the presenter comes from the module using the view and data source those providers supply.